On the home screen, each tab's indicator view comes out empty, so the tab bar has no labels. Waking the login again on resume also sends no response handler, so its reply goes nowhere. Tabs should show their titles, and the re-login reply should be handled like other requests.

At present `getTabItemView(int index)` returns null, so the TabHost gets no indicator view for any tab. `userLoginResume()` also passes null as the handler to `RequestHttpClient.getInstance().loginAgain`, so the result of the re-login is dropped, and that may even fail inside the client if it calls the handler. I'll inflate `R.layout.tab_indicator` through the existing `mLayoutInflater` and set its `R.id.title` TextView to `Constant.HomeTabConValue.mTextviewArray[index]`, which means importing TextView. I still need to check that the layout really has a `title` view and that the array has an entry for every tab index.

For the login I'll pass `new CommonResponseHandler(mContext)` instead of writing a custom handler. The call is fire-and-forget, and the common handler probably already covers the usual success and error paths. Tests should check that each tab shows its label text and that resuming triggers a re-login request without crashing.